Several god powers in the Santorini engine give the position the wrong hash or the wrong follow-up, so the search mixes up positions. Some identical positions get different hashes, for example Minotaur's push or a Tyche setup that depends on the random seed. Some positions that differ share a hash, for example whether Phobos may still push or the opponent is to move, or whether Athena stepped up last turn. A Harpies slide also lets the wrong worker build. Identical boards reached by different paths should hash equal, and different situations should hash differently, so the transposition cache and minimax stay correct.

The hash is kept incrementally: each action carries a relative hash that is xored in when it is applied. For most powers the player change that ends a turn is folded in at the build. Powers in the `ENDING` list fold it in at their end-of-turn action or pass instead. Phobos's push away from a neighbour is offered in `END_POWER` with only the two worker hashes, and Phobos is not in `ENDING`. So a Phobos position where he may still push and one where Man is already to move can end up with the same key. Both are real, distinct positions. The fix is to xor `playerChangeHash()` into the push when it ends the turn from `END_POWER`, and to list Phobos and the other end-of-turn powers in `ENDING`. The token placement and the hero dome build need the same treatment. Oceanus is excluded from the token case.

The Minotaur-style push is keyed with the pusher landing on `cell`. With Harpies in play the pusher can be slid further, so the key should use where the worker actually ends, probably what `moveEnd(man,cell,pushDest)` gives. Both the worker hash and `moveMadeHash` should use that end cell. Sisyphus's push has the same pattern and needs the same change. I prefer fixing the relative hash at its source over a full rehash after each push, because everything else stays incremental. The acid test is plain: a1 pushing Man's b2 worker to c3 must give the same position as a1 stepping to b2 when that worker already stands on c3.

The Harpies case I want pinned is Man's worker going c3 to c2 and being slid to c1. The worker that must build is the one now on c1, so only it builds. The test checks that exactly 5 actions are generated and that the other worker's "Tile-d4 using e5" is absent. Tyche's setup passes should grant no extra turn. After the same pass and worker-placement sequence, every seed from 1 to 8 must end on one hash. The comment on the power whose count of six allows a pass currently claims that the pass ends the turn with the player change. That claim probably needs softening, because I still need to check which power it is and whether the claim holds.

Athena is an edge case in the other direction. In one line she steps up to a2 in her last turn; in the other she does it a turn earlier and moves her other worker to d1 in the last turn. The boards are the same, and the only difference `reportPositionDifferences` should report first is `playerStateFlags [65, 0, 0]!=[64, 0, 0]`. That flag changes what Man may do next, so the hashes must differ.

All of this goes at the end of the existing hash test in `SantoriniGameTest`, next to the earlier line-pair checks. It uses `start`, `turn`, `act` and `SantoriniHelper.powerGame` with a `randomSeed` map, which is why `java.util.Map` gets imported. For Phobos, the test should check the pushing line sits in `END_POWER`, the other has mover 2, and the hashes differ.